On a fresh install on Android 6.0 or later, the map screen never asks for the location permission. It calls the location client as though access were already granted, so the user's position is never located, and nothing prompts the user to allow it. The map screen should ask for fine location when it is missing and start locating as soon as the user allows it. Users on devices older than Marshmallow, where the permission is granted at install, should see no change. The map tests should model this real first-run flow and stop granting permissions up front.

Right now `startLocation` in MainActivity checks for a network and then, if `locationClient` is not null, calls `locationClient.startLocation()`. It never checks whether ACCESS_FINE_LOCATION is granted. On M and later a fresh install does not have that permission, so the location request probably fails quietly or returns nothing. The tests hid this because `start` in MapJobsTest granted both fine and coarse location on the application before building the activity.

I'll check with ContextCompat.checkSelfPermission inside `startLocation`. If fine location is missing and SDK_INT is at least M, I call `requestPermissions` with request code 0. I also override `onRequestPermissionsResult`: when the code is 0 and the first result is PERMISSION_GRANTED, it calls `startLocation` again. That second call now passes the check and starts the client. I'd rather retry through `startLocation` than call the client directly, because then the network check and the null check on the client still run. Before M nothing is requested, since install-time grants cover it. If the user denies, nothing happens and nothing else is asked. I only ask for fine location. Coarse doesn't get its own request, so the test should stop granting it too.

The test has to pin down the real handshake. Build the activity with no permissions granted. Read the shadow activity's last permission request and assert it is exactly ACCESS_FINE_LOCATION. Then grant it on the application and send the result back through `onRequestPermissionsResult` using the request code that was asked for. Only after that should it wait for the map's six branch views. If the map reaches that count, it shows the permission result really leads to locating and then loading branches.